Request classes such as Feedback, FeedbackV1 and GetLatestVersionInfo only accept a UI callback type, IRequestUICallBack. That ties them to the UI layer, so callers without UI cannot use them. They should accept the plain request callback interface, IRequestCallBack, so any caller can issue these requests.

Right now Feedback's constructor takes an IRequestUICallBack and passes it to BaseRequest through super(callBack), then sets mUrl to the feedback endpoint. FeedbackV1 and GetLatestVersionInfo follow the same pattern. Narrowing the parameter to the UI-flavoured callback forces every caller to supply a UI callback, even when nothing needs to touch the UI. I'll widen the constructor parameter to IRequestCallBack and switch the import. The URL setup stays exactly as it is. This assumes BaseRequest's constructor accepts an IRequestCallBack. That still needs a look, and if it doesn't, BaseRequest has to change too.

Existing callers that pass a UI callback should keep compiling only if IRequestUICallBack extends IRequestCallBack. Probably it does, but I'll confirm. If it doesn't, those call sites need adjusting. Any override in these classes that casts the callback to the UI type would break, so I'll check each request class in this batch for that. A compile check across all callers is the main test. Beyond that, a simple test that builds Feedback with a plain IRequestCallBack and checks it is still delivered should pin the behaviour down.